Every incoming push is currently turned into a new system message in the base activity, whatever its type. Only notice pushes should become system messages. Other pushes should go on to show their own notification and open their own link, as they are meant to.

Right now the payloadSubscriber in BaseActivityViewModel builds a SystemMessage from every payload it receives, filling guid, text and title from the map. It never checks what kind of push arrived. That means a push meant for some other screen or link is also treated as a new notice. It probably also gets consumed here and never reaches its intended handler. The fix is a type check at the top of the subscriber. I use PushNotice.isTargetNotice with PushNotice.NOTICE, and when the payload is not a notice I return false from the create lambda, which I take to mean the payload is not handled and can pass on to whatever else processes it. I still need to confirm that false really means "not handled" for PayloadSubscriber.

Checking first is simpler than filtering after building the message. It also keeps the other push flows intact. Because they now pass through untouched, a test should pin down that a notice payload still yields a NEW system message. It should also check that a non-notice payload produces no system message and that the subscriber returns false. Separately, NoticeViewModel's markNoticeRead result should be observed on the main scheduler before state is updated.